The ScrollContainer constructors take parameters named string and string0, and the labels they build are called displayString and eastString. None of these names says which text goes to the west side and which to the east. Renaming them makes the two-label row easier to read and harder to call with the texts swapped.

Today the private ScrollContainer constructor takes string, string0, doBold and an unused byte. It sets a BorderLayout and builds one label from each text. If doBold is true, it gives both labels PhoneList.boldFont. It then adds the first label at "West" and the second at "East". The package-private three-argument constructor forwards its arguments and passes (byte) 0. The names give no hint of this west/east split. The label built from the first text is displayString even though it goes in the west slot, which invites mixing up the arguments.

I am renaming the parameters to westText and eastText and the locals to westLabel and eastLabel, in both constructors, so they match the existing comment and the layout constraints. Behaviour stays the same: the argument order, bold handling, constraints and the byte-distinguished signature are untouched. Callers pass arguments by position, so they need no change. I am making similar renames elsewhere at the same time: arg0 becomes e in the command classes, string becomes label in TextSizeItem, and tmp becomes previousIndex. No new test is needed beyond checking that it compiles. An existing UI check could confirm that the first text still lands in the west slot.